Several merged callback classes use a field named `$r8$classId` to choose which body runs. The name is unclear and awkward to read or search for. The selector should have a plain, consistent name across these classes, with behavior unchanged.

In ServiceFieldSetter the first constructor argument goes into a public final int, `$r8$classId`. `invoke` switches on it: case 0 casts the argument to a String name, and further cases handle other fields. Classes like ServiceFormRows, PendingCallback, SelectionUpdateAction, RemoveFileAction, ServiceStateTask, ServiceActionLambda and FilesPopoverContent carry the same field. Some comments already explain it as a selector ("Selects which of the merged callback bodies runs"). The dollar-laden name says nothing about its role, so I'll rename it to `kind` everywhere in one sweep. The alternative is splitting each class into separate ones per case, but that is a much larger change and would alter construction sites.

It's a pure rename: the constructor still assigns from `i`, and the field, callback and config assignments stay in the same order. The switch cases are untouched. Where a constructor parameter was called `classId`, I'll rename it too. The field is public, so I still need to check other code for direct reads of `$r8$classId`. A test should confirm that each case value still dispatches to the same body, for example case 0 setting the name.